Response handlers across the app compare result codes against bare numbers: 200 for success, 401 for session expiry, 606 for no internet. The meaning is hard to read, and the values are easy to mistype. Every screen should check these outcomes by name, consistently.

In the notifications activity, the callback branches on code == 200, 401 and 606. On 200 it parses NotificationsData. On 401 it calls sessionExpireAction. On 606 it shows the no-internet screen only when notificationsList is empty. The same three literals repeat across the other activities that extend ParentActivity, including notification details, notice board detail, user profile, photo gallery, settings, newsletter listing and location detail. The 606 code in particular is an app-specific value and means nothing to a reader without a comment.

I'll compare against the named constants SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION in every handler. I'll rename only the comparisons and leave the branch bodies as they are, so behaviour stays the same. I still need to confirm that these constants are reachable from each subclass and that their values are exactly 200, 401 and 606. A sanity test should pin down those values, so that each branch still fires for the same codes as before.